Several Robolectric test classes each carry their own copy of "click the start/stop button, then idle the main looper", and GraphTest re-inlines the long shadow lookup of the button's drawable. These copies can drift apart. The test helpers should be shared so every test clicks and checks the button the same way.

Right now MeasureTest.press() calls performClick on startStopButton and then idles the main looper through shadowOf(Looper.getMainLooper()). GraphTest.press() does exactly the same on its own activity field. TableTest has a private click(int id) with that same body. MeasureTest.buttonImage() reads getCreatedFromResId off the ImageButton's drawable shadow, and GraphTest spells that whole expression out inline when it asserts ic_media_play. I want a single click helper and a single button-image helper.

TableTest's click is already the general version, so I'll make it static and have it take the Activity, which means its own call sites need updating too. press() in MeasureTest and GraphTest can then call TableTest.click. For the image check, I'll add a static buttonImage(MainActivity) to MeasureTest, since GraphTest already calls MeasureTest.waitFor. The instance method will just delegate to it. Nothing changes in behaviour: the tests should still pass with the same assertions, and idling after the click still has to happen in the shared helper.